The application configuration interface no longer agrees with its implementations and callers. Several accessors are declared nullable, or nullable lists of nullable items, even though the configuration always supplies a value. A few members are declared as properties where the code uses a method, or the other way round. As a result, implementing classes fail to override cleanly, and callers need null checks and casts they should not need. The interface should match how the configuration is really provided and used, so the build compiles and callers can rely on these values being present.

Today IApplicationConfiguration declares many accessors as nullable. These include getFollowableTopicsConfigById, getEnvironment, continuousLoadMoreConfig, premiumContinuousLoadMoreConfig, listicleConfig, adFreePromptConfig, fireFlyConfig, additionalTopicsContentConfig and enhancedFeedbackConfig. Several collections are doubly nullable: followableTopicConfigs, personalizedModuleConfigs and newsLetterConfigs are List<T?>?, and getFrontConfigsByColumnCount returns Map<String?, FrontConfig?>?. There are also shape mismatches. searchSiteCodes and isHideLocalSectionEnabled are properties, and isFireflyConfigured is a function. The concrete configuration probably provides these the other way round, so a Kotlin override of a val cannot satisfy a fun, and the reverse fails too. Callers receiving nullable types have to unwrap values that, in practice, are always there.

I am correcting the contract at the interface rather than adding `!!` or `?:` at every call site. The interface is where the mismatch starts, and patching callers would spread that noise and hide real nulls elsewhere. I make these accessors non-null and the list and map elements non-null. I turn searchSiteCodes and isHideLocalSectionEnabled into functions, getSearchSiteCodes() and isHideLocalSectionEnabled(), and isFireflyConfigured into a val. From Java, the property-to-function moves probably look the same, because a Kotlin val already compiles to a getter with those names. The difference matters mainly to Kotlin implementers and Kotlin callers. I leave forYouFront, signInPromptConfig, storyHighlightsConfig, melsadexConfig and liveCoverage nullable, because those can legitimately be absent.

The main edge case is the doc comments. They still say the nullable configs, the followable topic list and its entries, additional topic content and enhanced feedback return null when undefined, and that callers treat null as "off". With non-null types, an implementation can no longer return null when a feature is missing from the configuration. It has to return a default or disabled instance, or fail outright. I need to check what each implementation does for an undefined feature, so that "feature off" is still expressed somehow, for example through an enabled flag. Those comments need rewording, or they will contradict the types. getFollowableTopicsConfigById with an unknown frontId is the sharpest case: it must return something or throw, and callers that previously checked for null need review.

Other code moves with this. Every implementation of the interface must update its override signatures. Call sites that used `?.` or `!!` on these members should be simplified, and the compiler will flag redundant checks. Call sites for searchSiteCodes, isHideLocalSectionEnabled and isFireflyConfigured need the new call syntax. Related model types may need their own nullability adjusted. For example, optional fields of PersonalizedModuleConfig such as perSessionAttribute, frontRestriction, noOlderThan, sectionLink, pageViewType and fallbackTopics probably become nullable, so that a non-null list of modules can still hold entries with missing optional data.

Tests should pin down a few things. Each implementation must return a non-null value for every newly non-null accessor when the source configuration omits the feature, and that value must behave as "off". The followable topic, personalized module and newsletter lists, and the front config map, must contain no null entries, even when the raw input has gaps. getFollowableTopicsConfigById and getEnvironment need a defined behaviour for an unknown id or type, and the test should assert whichever behaviour is chosen.